In the `DmmSdkSetting` constructor, the map holding the values parsed from dmm_asdk_configuration.xml is named `elasticsSettings`. Nothing in the class explains the "elastics" part, and it makes readers hunt for a meaning that does not exist. The map is simply the SDK configuration read from the XML. I'd like the local variable to have a plain, self-explanatory name so the constructor reads clearly. Behavior must not change: the same keys, defaults, validation and error messages must apply, and no public API or configuration key name may be touched.

The constructor takes an XmlPullParser. It calls parseXml(in) and wraps any exception in DmmSdkInitializationException. It stores the result in a local Map<String, String> called elasticsSettings. Every later setting is read from that map by string key. These include isNotUseNativeImplementation, developmentMode, appId or appIdSandbox and the matching consumer key and secret, themeColor, isDMMUIWidget, gameName, environment, guestColor, oauthSignaturePublicKey, the four event ID lists, webViewTimeoutValue and guestOrientation.

The only problem is the name. The "elastics" prefix is unclear and suggests some specific subsystem, but the map is just the general settings from the configuration XML. A reader of this constructor should understand it without wondering what "elastics" refers to. I'll call it `settings`. It is short, accurate, and does not collide with any field I can see: the fields are appId, themeColor, gameName and similar, not settings. I considered `config` or `configuration`, but the class is already called DmmSdkSetting, so `settings` fits the existing vocabulary. Extracting each lookup into helper methods would be a larger restructuring than this task needs.

The map is a local inside the constructor, so the rename is confined to this method. I need to change every occurrence in one pass. Missing one would fail to compile, so the compiler will catch any I overlook. The string keys passed to get() must stay exactly as they are, because they correspond to entries users write in their XML. The same goes for the error message texts such as "developmentMode is not found in dmm_asdk_configuration.xml." and "gameName is not found in dmm_asdk_configuration.xml.". Each block is scoped in braces, and locals like developmentMode, themeColor, gameName, environment and guestColor are declared inside those blocks. `settings` does not shadow or clash with any of them. this.themeColor is already qualified where the local themeColor shadows it, and that stays as is.

There are a few edge cases to keep intact. A missing developmentMode or gameName still throws. A missing environment still falls back to ENVIRONMENT_PRODUCTION, and a missing guestColor to GUESTCOLOR_PINK. A null webViewTimeoutVal still yields 0. isSetEventId is still true only when the event ID lists are non-empty. Boolean.parseBoolean still treats absent keys as false. None of this logic is touched, only the identifier it reads from.

Nothing else should need to change, since the variable never escapes the constructor. The class is Serializable, but only fields are serialized, so a local rename has no effect on the serialized form. It is probably worth a quick search for "elasticsSettings" elsewhere in the project, such as comments or parseXml's own locals, for consistency, but that is cosmetic.

For tests, existing coverage of DmmSdkSetting parsing, if any, should pass unchanged. If I add one, it should build the setting from sample XML for both RELEASE and SANDBOX targets and assert on appId, consumerKey and consumerSecret. It should also check the defaults for environment, guestColor and webViewTimeoutValue when those keys are absent. Finally, it should check that a missing developmentMode or gameName still raises DmmSdkInitializationException with the same message. That pins down that the rename changes nothing observable.